When a project loads, the air conditioners must take their number of speeds and of modes from the project's parameters. That step is done from outside the datapoint registry, even though the registry holds both the parameters and the air conditioners. The device lists also need the registry's items filtered to one area, and as a separate list they can use.

Today `LessonLoader` saves the parameters, then hands the whole registry to an outside helper, `TextUiUtils.applyIconSizes`, and then fills the owner's devices. The registry already owns `parameters` and `airConditioners`, so the natural place for this step is an instance method, `applyIconSizes`, on the registry. For each `ParameterEntry` of type `AIR_CONDITIONER_SPEED` or `AIR_CONDITIONER_MODE`, it sets `speedStep` or `modeStep` on every air conditioner.

The loader then calls that method and `DeviceListViewModel.updateDevices`, and it drops the `TextUiUtils` import. It must keep its order: save the parameters, apply them, fill the devices, and only then publish success. The parameters are walked in order, so with several parameters of one type the one processed last sets the value. That does not match the doc comment's "first parameter of each type", which still needs a look. A test should check which value wins when there are duplicates, and that other parameter types leave the air conditioners alone.

I also add two static helpers. `filterByArea` keeps the items whose `getAreaId()` equals `area.id`. `toDeviceItems` returns a fresh copy, so callers can change it without touching the registry. `filterByArea` casts each item to `DeviceListItem`, so any list passed to it must hold only such items. The scene and switch-group types implement that interface.